The repository's top-level helpers use PascalCase names like GetAllWrongQuestions, which read as classes and go against Kotlin naming conventions. Others have names that misstate their behaviour. Callers should use conventional lowerCamelCase function names, and the names should say what the helpers actually do.

WrongQuestionListLoader gets the wrong-question list by calling the top-level suspend function GetAllWrongQuestions(repo) on Dispatchers.IO. That function is just an unfiltered read through repo.getDao().getAllWrongQuestions(). Its capitalised name makes it look like a constructor. It sits alongside similar helpers in the repository package, and the tests call those as SearchQuestionsByKeyword, GetQuestionsByCount, ClearQuestionTable and so on. I am renaming the repository helper to getAllWrongQuestions. I am not adding a typealias or a deprecated wrapper, because every caller is in this project.

In this file, the import and the one call site need updating. The loader's behaviour stays the same: it reads on IO and builds one-based positions. Other callers need the same edit: ViewModelTest, ScreenTest.wrongIds and RepositoryTest. That does not cover the wider set of renames in the tests, such as getRandomQuestionIds and resetAnswers. The existing tests already check wrong-question ordering and clearing, so the main thing to confirm is that everything compiles with no leftover old names.